The click listener for commended theme items is hard to read. Its parameters and locals have generic names such as paramCommendThemeAdapter, paramView, i, localThemeItem, localThemeData, str, str2 and localIntent1/localIntent2, so it takes effort to see that the handler looks up a theme by the view's tag position and then opens either a web page or an activity class. I want descriptive names here, in line with the similar cleanup in the other listeners and adapters. Behaviour must stay exactly the same.

Right now ThemeItemClickListener reads the Integer tag from the clicked view and fetches the theme at that position from owner.owner.commendData. It reads the theme's linkUrl and does nothing unless the data's activity is non-null and the link is non-empty. A link starting with "http://" or "https://" starts WebBrowserActivity with the link as the "url" extra. Any other link longer than 8 characters has its first 8 characters dropped, and the rest is loaded with Class.forName and started as an activity. A ClassNotFoundException is caught and ignored.

The only problem is readability. I am renaming, not restructuring. The constructor argument becomes adapter, the view becomes v, the index becomes position, and the locals become theme, data, link and className. Both intents can be called intent because they sit in separate branches and never share a scope. The exception becomes e. I am deliberately not touching the branching, the 8-character prefix rule, the empty catch or the double owner dereference, since changing any of them would alter behaviour. The existing comment about the prefix stays, because it explains the odd substring. The sibling classes get the same kind of parameter and local renames, so the naming stays consistent, for example v for click handlers and position/id for item clicks.

Nothing outside this method depends on these names, so no callers need updating. A test is hardly needed for a pure rename. If one exists, it should confirm that an http or https link still opens WebBrowserActivity with the "url" extra, and that a prefixed class name still starts that class.